The selection sheet's "keep" action and the other three-argument action blocks implement an unclearly named interface, H1.f_2. They should all share one project-level action-block type so the code reads consistently, and so any caller holding that type can invoke them directly.

ClearSelectionAction implements H1.f_2 and exposes its behaviour through a three-argument e method. That method applies a "keep" decision to the sheet's selected ids through applyActionToIds, then clears the selection. Other handlers such as DecisionSubmitHandler are moving to functions.ActionBlock, and new blocks like ListContentLambda and ButtonRowContent already implement it. This class should join them so callers can treat every such block the same way. The new interface's entry point is invoke with three Object arguments, so I switch the implements clause and add an invoke override that forwards to e.

I keep e in place and do not rename it. It probably still has callers, and forwarding is how DecisionSubmitHandler and ListContentLambda handle the same case. The body of e does not change.

Anything that still refers to this class as H1.f_2 needs a look. A test should check that invoke and e give the same result: the "keep" decision reaches the selected ids, and the selection ends up empty.